The form controller's cache methods for field and section specs have generic names like saveRecord, loadRecord, updateRecord, getRecordHolder and attachEntity. The names say nothing about what is stored, and they read as though they persist data. Someone reading FormItem's spec-loading code cannot tell that these calls only memoize specs read from the DAOs. The methods should be named for what they actually do, so the caching behaviour is obvious at the call site.

In FormItem, the field-spec loader first checks the controller for a cached spec. It calls getEntity when there is no sectionSpecId and getRecordHolder otherwise. On a miss it reads from FieldSpecDao or SectionFieldDao and hands the result back through attachEntity or updateRecord. The section-spec loader does the same with loadRecord and saveRecord around SectionSpecDao. In AdvancedFormActivity these methods are plain ConcurrentHashMap caches (fieldSpecCache, fieldCache, fieldDefinitionMap) that are created lazily on first write and return null until then. Nothing is persisted. Words like "save" and "update" beside real persistence calls such as insertRecord are misleading. I want names that state the cached type: cacheFieldSpec, cacheSectionFieldSpec and cacheSectionSpec for writes, and getCachedSectionFieldSpec and getCachedSectionSpec for reads. getEntity's counterpart stays as it is here.

This is a pure rename, with no change in behaviour. The FormController interface declarations, the AdvancedFormActivity overrides and the Javadoc comments that mention the old names all have to move together. Any other FormController implementations or callers probably exist and still need a look, because the old names will no longer compile. The null-on-first-read behaviour of the lazy maps stays. A test should check that a spec loaded once through FormItem is served from the controller cache on the second call, for both the section and non-section paths, and that an empty cache returns null and falls through to the DAO.